When the launcher starts, real-time (on-access) scanners are switched on even if the master OasSwitch setting is off. Each scanner's own switch is honoured, but the master switch is only respected later, when a config change arrives. A user who has turned on-access scanning off can still have it running after a restart. Starting the launcher should leave scanners idle while OasSwitch is off, and they should still come on as soon as it is turned on. Alongside this, the launcher's verbose logging should go through LoggerHolder like the other classes in the package.

Right now start() is guarded by the started flag. It calls loadScanners(), which adds the package and message scanners to oasScanners. It then calls enableScanners() unconditionally, reads ScanAction, registers the launcher as a VsmConfig listener and sets started. enableScanners() walks oasScanners and enables each worker whose own switch, read through isScanEnabled(worker.getName()), is on. Its doc comment says plainly that OasSwitch is checked by the callers. onConfigChanged does that check: it reads OasSwitch with a default of false, and it enables or disables based on that value. start() is the one caller that skips the check, and that is the bug. On every start the per-scanner switches alone decide what runs, whatever the master setting says.

The fix belongs in start(), not inside enableScanners(). The method's contract is already documented as "own switch only", and onConfigChanged already has the OasSwitch value in a local and branches on it before calling. Moving the check inside would mean a redundant config read on those paths and would break the stated split of responsibilities. So start() will read OasSwitch from VsmConfig, using the same "SETTINGS" section and the same false default as onConfigChanged, and will call enableScanners() only when it is true.

loadScanners() still runs unconditionally. The scanner objects have to exist, and the listener still has to be registered, so that a later OasSwitch change to true finds something to enable through the existing onConfigChanged path. Because the default is false, a config with no OasSwitch entry now means scanners stay off at start. That matches how onConfigChanged already treats a missing value, so the two paths agree. stop() is unchanged: it removes the listener first and then clears both lists, so a stop/start cycle still does not duplicate scanners. A restart with the switch off simply leaves the freshly loaded workers idle.

The ScanAction handling in this file stays the same: it parses newValue with Integer.parseInt and keeps the previous scanAction on failure. It is worth noting that the device-scan launcher currently writes "true" or "false" into ScanAction. That value would always fail to parse here and silently keep the old action. It is being changed to write the integer, so this parse path should start succeeding, with no change needed on this side.

The rest is the logging move. Every Logger.verbose call here becomes LoggerHolder.verbose with the same tags and messages, and the import changes to match. The sibling classes in the package get the same treatment: the update and realtime observers, the stop-scan receiver and the initial MCS update task. The cloud scanner's Tracer.info calls become LoggerHolder.info. Once that is done, any other remaining users of Logger or Tracer in the project still need a search.

A test should pin down the following. Starting with OasSwitch false enables no worker, even when the individual scanner switches are on. Starting with it true enables exactly the workers whose own switch is on. Starting with the key absent behaves like false. After starting with it off, a change of OasSwitch to true through the listener enables the scanners, and a change back to false disables them. Calling start twice, or stop and then start, leaves oasScanners without duplicates.